The firmware-upgrade screen for the robot sets the title and subtitle of two dialogs: the upgrade confirmation and the tip shown when the device has no serial number. It does this through property-style access that the dialog classes probably no longer offer, so the screen no longer builds. Both dialogs should build again and keep showing the same title and message texts.

In `confirmUpgrade()` the screen builds a `ConfirmCancelDialog`, calls `show()`, and then assigns `titleText` and `subTitleText` as Kotlin properties. The serial-number check does the same with a `ConfirmDialog`. That syntax only resolves when the dialog class provides both a getter and a setter, or declares a real property. The dialogs probably expose only `setTitleText(...)` and `setSubTitleText(...)` now, so these assignments stop compiling. That still needs a look in the dialog classes. I will call the setters directly. The other option is to add getters back to the dialogs, but that enlarges their API only so this one caller can keep using property syntax. A direct call works whenever the dialog declares the setter methods.

Everything else stays the same. The strings remain `ota_update_btn`/`update_msg` and `dialog_tips`/`ota_sn_empty`. The texts are still set after `show()`, and the listeners are untouched. Other screens that use these dialogs with property syntax probably need the same fix, so I will search for them. A test should open the upgrade confirmation and check that its title and subtitle match those strings. It should then take the path where `device_sn` is empty and check that the tip dialog shows `dialog_tips` and `ota_sn_empty`.